The doc comments in the publish-related tests label each scenario with job codes like J68, J69, J71, J72 and J73. These codes mean nothing to a reader who opens the file, so the codes should come out and each description should stand on its own.

The class comment above this Robolectric test (run with FoundationTestApp) lists five behaviours. Each starts with a code: J68 for reopening a publish screen from a pending draft, J69 for copying an album photo into the cache, J71 for a published short video, J72 for a published moment with an image, and J73 for the Tencent-session image upload. The sentences after the codes already explain each case, so the prefixes only point at a numbering scheme that the code gives no way to look up. Other test files, such as the publish-screen jobs test and the session test, carry codes of the same kind and are being cleaned the same way, so this file should match them.

I'll drop the prefix and capitalise each sentence. I won't change the wording or move the J73 continuation line. Comments don't affect behaviour, so no test is needed. I should still search the rest of the file for any leftover codes in method comments.